The message list's bottom row says "loading more" even when nothing is loading. Once a page has been answered, or when there are no messages at all, it shows the spinner. It should show it only while the next page is being fetched, so the list's end doesn't mislead users.

ListViewBottomLoadingUI currently makes content VISIBLE in show() and GONE in hide(). The screens that use it call hide() when they request the next page and show() once the page comes back. So the "loading" content is down during the fetch and up after it settles, which is backwards. I am keeping the call sites as they are and flipping what the two methods do. The other fix, renaming the methods or swapping every caller, would touch more screens and risk missing one. I'll reword the class comment so the inverted-looking names are explained. Other lists using this class probably change behaviour too, so their screens still need a look.

In NavJobsTest I want a small helper that inflates the last adapter row, which is the footer, and checks whether loading_content is visible. I'll assert it is not visible in two cases: after messages load and are checked/selected, and when the list is empty and noDataLL shows.